Clicks on the float icon's menu entries go only to a separate item listener handed to the menu. The icon's own callback, a MenuIconListener whose onMenuItemClick is meant for this, never hears them. Menu clicks should reach that callback with the entry clicked.

Today MenuIconListener nests an interface called MenuItem, which shares its name with the menu entry class it receives. MenuIconManager keeps that as itemListener and calls it when an entry is clicked. So the default onMenuItemClick on MenuIconListener is never called from the menu, and whoever implements the icon's callback gets no click. Rather than keep two listener kinds, I turn the nested MenuItem into a class that extends the entry class and wraps it through the same constructor argument. onMenuItemClick takes that type, and MenuIconManager hands the wrapped entry to iconManager.callback.

The value passed to init is still stored, renamed topItem. It now holds an entry, not a listener. Callers of init that passed a listener implementation no longer compile. They need a look, as does whether FloatingIconManager's callback field is reachable. If iconManager or its callback is null, the click is dropped quietly. menuCallback.onAction(ACTION_MENU_CLICK) still fires first. A test should click an entry and check both calls in order, with the item wrapping that entry.